Several /users calls on the hub's REST API fail in ways they should not. A user sent with a login, an email or a password in its details cannot be read back from JSON, because the mapper cannot tell which kind of detail or password the "type" field names. A malformed query in a filter comes back as an internal server error instead of a client error. The service's own REST errors also do not arrive as the usual error response. Clients need these calls to work, and bad input should be reported as bad input.

Today the resource config registers the DAO resources, the permission, OAuth and transactional filters, the Jackson provider, the ObjectMapperResolver and the OAuth binder. Nothing else is registered. The resolver's mapper only adds the Kotlin module and turns off FAIL_ON_UNKNOWN_PROPERTIES. No exception mapper is registered at all. So any exception a resource throws goes to Jersey's default handling. That includes the REST exceptions the DAO layer builds and a QueryExecuteException from the query parser, which probably means a 500 with no useful body.

The details and passwords are polymorphic: LoginuserdetailsJSON, EmailuserdetailsJSON, PlainpasswordJSON, ShapasswordJSON and Md5passwordJSON. They live in the auth module's client json package, and their base types are probably keyed on "type". Jackson only resolves a subtype it has been told about. Without registration it cannot build them, and ignoring unknown properties does not help. I register them on the shared mapper with registerSubtypes instead of adding annotations to the base classes. Those classes belong to the client library and may not be mine to edit, and the resolver already hands this one mapper to both the provider and the resources. I still need to check that each subtype carries a type name matching what clients send. If one does not, registering the bare class leaves Jackson to fall back on a default name.

For errors I register an instance of RestExceptionMapper so that existing REST exceptions render the usual way. A query the filter language cannot run is the caller's fault, not the server's. So I add a small QueryExceptionMapper that wraps the failure as a DataAccessException through wrapWithRestException and returns that response, which should be a 400. This keeps one error format and reuses the existing status rules instead of building a response by hand. The exception message can be null, and I need to check that DataAccessException and the wrapper accept that. Jersey picks the closest mapper by exception type, so the specific one should win over any broader one. I need to confirm that RestExceptionMapper's own type does not already cover QueryExecuteException.

Another piece travels with this. InheritedJSONSerializer currently passes primitive iterables through as the same Iterable instance. With TransactionalFilter, the response is probably written after the transaction ends, so a lazy iterable can fail at that point. It will copy them into a list instead.

The test starts the real bundle on a free port with a throwaway data dir and a local SMTP server, and calls /users as the admin. It should pin down several behaviours. Creating a user with login details and a plain password works, and that user can then authenticate. Email details round-trip. A garbled query parameter yields a 400 rather than a 500. Responses that list primitive collections come back intact.